The procedures that apply this mod's custom potion effects wrap each registry lookup in an explicit MobEffect cast and import MobEffect only to do so. That is redundant noise in a lot of files. The effect applications should read cleanly, with no change in behaviour.

Right now PsihotropPriZaviershieniiIspolzovaniiaProcedure, when the entity is a LivingEntity and the level check passes, builds a MobEffectInstance from LastoffAdditionsModMobEffects.POD_PSIHOTROPOM.get(). It passes 1800 ticks, amplifier 0, and true, true, and casts the result to MobEffect first. The same cast shows up for ZASITA_DIHALKI, SIT, SEDATIV, SKORRR, REGEN, ZASHITT, SVORACIVANIE, APTECHEN and BINT_E in the sibling procedures. The cast is probably redundant because get() already returns a MobEffect subtype. That still needs a check against how LastoffAdditionsModMobEffects declares its registry objects, and if one entry is typed loosely that file would stop compiling.

I am dropping the cast and the MobEffect import that only it uses. Adding more casts or a helper would go the other way. Durations, amplifiers and the ambient/visible flags stay the same. So do the vanilla MobEffects calls with false, false. The remaining procedures need the same sweep. A compile of the whole module is the real check. A test should confirm that using the item still gives POD_PSIHOTROPOM for 1800 ticks at amplifier 0.